Opening the time picker for today in an office whose hours have already ended where it stands (for example, it closed at 01:00 and it is now later there) crashes slot building. Instead, every offered start should still list the day's end as its last option, as it does on other days, so the full-day option keeps working.

In the base view model, each start's end options come from stepping forward. Then `endTimeSlots.last().endTime` is compared with the day's `endTime` to append the day's end when stepping misses it. For today, once the office's closing time has passed in its own zone, I expect that stepping yields no end options at all for the remaining start. `last()` on an empty list then throws instead of appending. Using `lastOrNull()` makes the empty case fall into the append branch, so the start still ends at the day's end. The comment says getFullDaySlot relies on that. I keep the start rather than dropping it, because the existing contract is "every start offers the day's end".

In `OfficeScreensTest` I want to pin this down. I copy the selected workspace with every `ScheduleDay` open 00:00–01:00 and a zone chosen between UTC and Etc/GMT+12 whose current hour is in 2..22. That means closing has passed, and the local date isn't about to roll over mid-test. I then call `buildTimeSlots` for today in that zone and assert that exactly one start comes back, with its last end at 3_600_000.